Message classes each reach into a different place for the enum verifiers that go into their message-info object arrays. This connection-state one comes from its own holder class. Every message should get its verifier from one shared, uniform source, so the verifiers are easier to find and keep consistent. Behaviour must stay exactly the same.

Today the method-dispatch branch for ordinal 2 in StreamStatusData builds the object array "b", "c", "d", the connection-state verifier, "e", "f". It takes that verifier from ConnectionStateVerifiers.CONNECTION_STATE_VERIFIER. Sibling messages such as KindValue, Tally, Note and RequestStatus each use a different holder: an enum's VERIFIER, a static field like ActionKind.kind, and so on. Those sibling classes are being moved to one common verifier holder. This file should follow that pattern rather than keep the odd one out.

The fix is a single reference swap. The info string, the field-name strings and the slot position of the verifier stay exactly as they are. The runtime matches array entries to fields by order, so shifting the position would break parsing. I should probably confirm that the new shared constant wraps the same check as the old one, so unknown enum values are handled the same way. If nothing else uses ConnectionStateVerifiers, it may be removable, but that needs a look. A test should build the message info and round-trip a StreamStatusData. It should check that valid connection-state values are accepted and unknown ones are treated as before.